The account address presenter does not compile because it declares the fields the address list binding reads, `address` and `adapterHolder`, twice. The class needs to build again, with the binding still reading the account and the address adapter under those names.

The presenter declares `address` and `adapterHolder` twice: once under the comment about the address list binding, and again under a second comment that spells out the mapping (account to `address`, `addressAdapter` to `adapterHolder`). Java rejects duplicate field names, so the class fails to build. I keep the first declaration pair and its comment and drop the second, because both describe the same fields. Renaming either pair would break the binding, which looks these fields up by name.

The constructor also sets `address = account` and `adapterHolder = addressAdapter` right after it builds the adapter. I plan to drop those lines too. Before I do, I need to check that the constructor already sets these two fields somewhere else; otherwise the binding gets null. A test should build the presenter and check that `address` is the passed-in account and that `adapterHolder` is the same holder as `addressAdapter`.